In EfunTstorePayKRActivity's onCreate, the window setup uses the raw numbers 1 and 1024, with comments explaining what they stand for. Readers have to trust those comments. The code should state its intent through the named Android framework constants, with no change in behavior: a title-less, fullscreen window.

Right now onCreate calls super.onCreate, then requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Comments explain that 1 means Window.FEATURE_NO_TITLE and 1024 means WindowManager.LayoutParams.FLAG_FULLSCREEN. The values are correct, but a literal only makes sense with its comment, and the two can drift apart. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly and delete the explanatory comments, since the names now say what the comments did. The only other edit is importing android.view.Window and android.view.WindowManager. I'm keeping the call order exactly as it is and leaving the existing Chinese no-title comment alone.

These are compile-time constants, so the resulting values are identical and runtime behavior doesn't change. Because of that, I don't need a new test. A quick check that the billing screen still opens title-less and fullscreen is enough. The same literal-to-constant cleanup also belongs in the preferences mode, the password input type, and the RESULT_OK check elsewhere in the project.